Several field and method names say the opposite of what the code does. GameState.playing is the music/sound choice, not whether a game is running. setCellTaken and SpawnManager.cellTaken hold true for cells that are free to pick. These misleading names invite bugs, so the names should match the meaning. Behaviour must not change.

In this class, the static flag playing is documented as the sound choice from the title screen. Players load only while it is set, and pauseApp and hideNotify clear it. The name reads as "a game is in progress", which is misleading next to flags like ScreenDrawer's in-race state. I'm renaming it musicEnabled. The spawn helper has the same problem: it passes SpawnManager's grid to setPassable, and a cell may take an item while its entry is true. So the array means "free", not "taken". I rename the method setCellFree and its parameter cellFree.

This is a pure rename. Inverting the array's values to fit the old name would touch every read and write and risk logic slips, so I keep the semantics. All callers must follow: SpawnManager's field and helper, PursuitEvent.release, the MIDlet's pauseApp, GameView, and the spawn tests. GameView's related names probably need a look as well. The existing spawn tests should pass unchanged apart from the names. They already pin the free-cell count and the behaviour that items spawn once cells free up.